The UI callback classes, among them the half sangam bid list builder, implement our own ComposableSlot and NodeFactory interfaces and not the standard Kotlin function types. They should be usable directly wherever Compose and coroutine APIs expect a plain one-argument or no-argument lambda. Today they cannot be passed in those places.

LazyListContent builds the LazyColumn for the half sangam bid screen: a form item, an optional wallet message, then the bids section. It is used as a LazyListScope block, so it is a one-argument function. It declares ComposableSlot as its contract, and Compose's lazy list APIs want kotlin.jvm.functions.Function1. Sibling classes have the same mismatch: LazyColumnContent, BidListBuilder, BidInputHandler, ViewModelCallback, MultiCaseFunction, the cancel and completion handlers, and EventDispatcher. The zero-argument actions ClickAction, ForwardingAction and GameTypeBetAction implement NodeFactory where Function0 belongs. The clean fix is to implement Function1 directly, not to add adapters that wrap each slot at every call site.

In this class the only changes are the interface and one import. The invoke body and the inlined captured fields stay the same. Everything that stores, casts or returns ComposableSlot has to move to Function1 at the same time, or casts like ClickAction's will fail at runtime. After that, ComposableSlot probably has no users left, which still needs a check. A test should hand LazyListContent to a LazyListScope and confirm the item order is unchanged.